The plain video grid adapter used by favourites, history and search is called VideoListAdapter2. Its item model is called VideoData1. Neither name says what the thing is. The "2" suffix also makes it look like a second copy of VideoListAdapter, when that class is really the short-drama subclass built on top of it. Both names should describe their role, and the test suite and every call site should use the new names.

Right now VideoListAdapter2 is an open RecyclerView adapter with a settable dataBean of type VideoTotalListData. Its OnItemClickListener passes a VideoData1 back to the caller. VideoListAdapter extends it for the short-drama grid that contains ad cells, and its listener interface extends the base one. VideoCollectActivity, VideoHistoryActivity and VideoSearchActivity create the base adapter, implement its listener, and in places cast list entries to VideoData1. The class name and the model name are leftovers that hide this relationship, so I am renaming the adapter to VideoGridAdapter and the model to VideoListItemData. This is a rename only, with no behaviour change. I'm renaming rather than merging the two adapters, because the subclass really does add ad handling and the base really is the plain grid. The adapter file also moves under its new name.

Everything that refers to either old name has to follow. That includes the subclass header and its listener supertype, the three activities with their imports, fields, anonymous listeners and the cast in the favourites swipe-delete, and probably other files I still need to check. In the test, the names helper and the history cover check cast the adapter, so both casts must use VideoGridAdapter. The tests should still pin the same things: history lists "都市奇缘" and "重生之路", and the cover URL serves image/png.